Comets plotted from the comet lists land in the wrong place. The lists, and the element editor, keep the argument of perihelion and the ascending node in MPC column order, but the position code reads the two fields the other way round. Comet positions should agree with the elements the user sees and edits.

The comet element fields are filled in the lists' order. In that order ascendingNode holds the argument of perihelion and argPerihelion holds the node, but SetCometElDialog reads them the other way round. The ephemeris, however, passes c.argPerihelion as the argument and c.ascendingNode as the node to orbitToEcliptic. Every listed comet is therefore rotated wrongly. I am not reordering every list and the editor. Instead I swap the two arguments at that one call in PlanetEphemeris, note the convention there, and make the dialog read the fields to match. The dialog also moves to Locale.US formatting, so the fields show a decimal point whatever the locale.

This StarChartTest case builds a comet by hand from Mars-like elements: node 49.55953891, longitude of perihelion −23.94362959 and inclination 1.84969142. It probably checks the result against the planet itself. The case currently fills the fields in the geometric sense, so after the swap it has to follow the lists' order. The node goes into argPerihelion and the longitude of perihelion minus the node goes into ascendingNode, with a comment saying so. The test should then still match the expected position, which pins the convention in place.